The request operations, LoginWebTask's web login among them, are written against a reactive type and operators with unclear single-letter names (f_2, a, b). The chains are hard to read and review, and easy to get wrong. Callers and maintainers want these operations to return a standard io.reactivex Flowable built from readable operators, with the same behaviour and result types as today.

Today login wraps the base request from RequestFactory.createBaseRequest in f_2.a, then chains an overloaded a that calls callLoginWeb. It chains a again with a raw RxUtils.ResultTransformer, then b to map the response through toResult. Because a and b are overloaded, it is unclear whether a step maps or flattens. callLoginWeb also returns a raw Publisher, so nothing checks the response type. I will switch to Flowable.just, flatMap for the service call, lift for the result check and map for toResult, keeping each step in the same order. Lift looks right because ResultTransformer is probably an operator rather than a whole-stream transformer, but I still need to confirm that in RxUtils. I will give it the diamond and type callLoginWeb as Publisher<BaseResponse> so generics carry through the chain.

The base request is still built eagerly when login is called, as the existing comment says, since Flowable.just takes an argument that is already evaluated. The sibling operations (SwipeLockAction, CertBinding, UploadFileTask, PhotoUpload, SignPlainTextAction) need the same migration. A test should check that a successful response yields the EmptyResponse from toResult, and that a failing result surfaces as an error through ResultTransformer. It should also check that the token and user name are the ones stored when login is called.